Calling traceStepOne in ArithmeticTraceFour always throws ArithmeticException, so its marker line never reaches output. Every trace step should run cleanly and print its marker. Sibling trace and probe classes have the same always-throwing remainder and need the same fix.

Right now traceStepOne evaluates 0 % (-2 ^ -2). Any value XORed with itself is zero, so the remainder divides by zero and throws before the println. The Javadoc and inline comment describe that behaviour as intended. I want to keep the step's structure, an XOR-derived divisor feeding a remainder, so I only change the second operand to -1. -2 ^ -1 is 1, and 0 % 1 is 0, so the step completes and prints. I prefer this to wrapping the call in a try/catch or deleting the arithmetic, because the computed value keeps the same shape as the other steps.

The comments become false, so they go. That includes traceStepFive's note, which contrasts its divisor with traceStepOne's zero divisor. The other classes, such as ArithmeticTraceSeven, ProbeSetEight2 and IntTableZeta, get the same one-operand tweak. A test should call traceStepOne and assert it does not throw and that its marker is printed exactly once.